The file download service builds its HTTP stack through short, unclear identifiers: one-letter builder calls, odd type names for the interceptor and client builder, and a cryptic logging call. Nobody can tell at a glance which timeout is set, what the converter is, or which log level the messages go to. This blocks review and safe changes to the POWO download path. The same clean-up is going on across the networking and authentication modules. The service should read in the normal OkHttp, Retrofit and Timber vocabulary while keeping exactly the same requests, headers, cache, timeouts and logging.

Today the service creates a body-level HttpLoggingInterceptor whose messages go through `a_2.a.s(TAG).a(...)`, and `verboseLogging` goes through `a_2.a.s(TAG).o(...)`. The local `NetworkInterceptors` class rereads the shared preferences on every request. When a date is stored for `baseUrl`, it adds an If-Modified-Since header with that value, falling back to the string "null". Then it hands the request on with `chain.a(...)`. The client is built with `o_2.a_2()`, which adds that interceptor, a `Cache` in `context.cacheDir` sized by `CACHE_SIZE_BYTES`, the logging interceptor, and two 5-second timeouts via `.f` and `.O`. Retrofit is assembled through `t_2.b_2()` with a converter from `dx.a_2.a()` and then creates `PowoClient`.

None of this is broken. The problem is that every call is opaque, so I can't verify the order of the interceptors or which timeouts are set without cross-referencing. I want each call expressed as the real API it stands for. Comparing against the sibling HTTP client code, `.a` on the builder maps to `addInterceptor`, `.d` to `cache`, `.f` to `connectTimeout`, `.O` to `readTimeout` and `.c()` to `build()`. On the chain, `.a` is `proceed`, and on the request builder it is `header`. On Retrofit I map them to `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. For logging, `.a` is `Timber.d` and `.o` is `Timber.v`. I read the converter as Moshi's `MoshiConverterFactory.create()`. That is probably right, but I should confirm it against the other Retrofit setups and what `PowoClient` returns.

I'll keep the `Interceptor` type under its current short alias, `n_2`, so the class header and `intercept` signature barely move. Renaming that alias to plain `Interceptor` is a cheap follow-up. A larger refactor, such as folding this service into the shared HTTP client class, would change cache and timeout behaviour, so I'm not doing that here.

The semantics to preserve are these:
- The conditional-header interceptor stays before logging, so logged requests include If-Modified-Since.
- Only connect and read timeouts are set, so the write timeout stays at the library default.
- The header is replaced rather than appended, which should be confirmed against what `.a` did.
- The "null" fallback string and the non-null assertion stay as they are; this is a naming pass, not a behaviour fix.

The neighbouring files need the same treatment. That covers the API client's interceptor and timeout calls and cache eviction, the authentication client and its customization interface, and the Kodein lookup in the contact list fragment.

For tests, a mock-server check should pin down the header behaviour. With a stored date for the base URL, the request carries If-Modified-Since with that value. With no date stored, the header is absent. A test should also assert the connect and read timeouts are 5 seconds. Finally, a test should confirm that `powoClient` is created against the given base URL and decodes a response with the Moshi converter.